Error codes in the device controller are split across enums with numbered names, so callers write things like `DeviceController.ErrorCode2.INPUT_INVALID` or `ErrorCode3.INVALID_TLV_FORMAT`. The numbers say nothing about what each group holds, and anyone handling errors has to look up which enum is which. I want these groups to have descriptive names, with input-validation errors still reported as `INPUT_INVALID` under the general error-code name. Every command that rejects bad input must report exactly the same errors and messages as it does today. Only the names callers see should change.

In this key-load command, each optional field is run through `HexUtils.formatValue` with its tag. The tags include DF4A and DF4B in the first block, and DF8255, DF8254, DF8256 and DF827D in the second. If `formatValue` returns null, the command calls `responseHandler.notifyError(DeviceController.ErrorCode2.INPUT_INVALID, "")` and returns, so nothing is sent. Each block is also wrapped in a catch for any `Exception` that reports the same code with the same empty message. The logic is fine. The problem is the name `ErrorCode2`, which tells a reader nothing. The same numbered name shows up across many commands: vendor token, set data, raw, display mode, read block, reprint, device ID and device info. `SetFlagCommand` also uses `ErrorCode3.INVALID_TLV_FORMAT`.

I could add a descriptively named alias and leave `ErrorCode2` in place. That would keep two names for the same thing and leave the confusion for whoever comes next. A clean rename is simpler. `ErrorCode2` becomes `ErrorCode` at every call site, and `ErrorCode3`, which carries TLV-format problems, becomes `InputErrorCode`. Each new name then says what kind of error it carries. In this file the work is mechanical: every `notifyError` call switches to `DeviceController.ErrorCode.INPUT_INVALID`, and the surrounding control flow stays exactly as it is.

The behaviour has to stay identical. The same failures must still produce `INPUT_INVALID`. The empty message strings here stay empty, and the messages elsewhere, such as "Vendor Token is null", "Invalid HEX string", "block index invalid" and "invalid input", stay word for word. The early returns stay where they are. `ReprintCommand` reports through `onError` rather than `notifyError`, and that call changes only in the enum name. I also need to check whether `DeviceController` already declares something called `ErrorCode`. If it does, the rename would collide with it or merge two enums, and the constants and whatever the listeners receive would have to be reconciled first.

Beyond the command files, the enum declarations in `DeviceController` have to be renamed. Every `notifyError`/`onError` signature and any listener interface that takes these types must follow. Call sites in further command classes and in callers outside the command layer need updating, including anything that switches on or compares these constants. A project-wide search for `ErrorCode2` and `ErrorCode3` should come back empty afterwards. Since this is part of what callers see, code outside the project that references the old names will break, so the rename needs to be noted for anyone consuming the library.

For tests, I want to pin down that feeding a value `formatValue` cannot encode, for example under DF4A or DF827D, reports `INPUT_INVALID` with an empty message and queues no command. A thrown exception inside either block should give the same result. Similar checks on the other commands would confirm their messages are unchanged. A set-flag call with a hex string that parses to no TLVs should still report the TLV-format error under its new enum name.